The launch dialog's OK and Cancel buttons are rebuilt every time the dialog content is built. A listener registered with setOkButtonListener or setCancelButtonListener before the dialog is shown ends up on a button that is later thrown away, so it never fires. Registering before showDialog, or before buildButtons has run, throws a NullPointerException. Callers should be able to attach OK and Cancel listeners at any time, before or after the dialog is shown, and have them keep working across repeated showDialog calls. The Enter/Escape key handling and the dialog's own action handling must stay as they are.

Right now buildButtons creates a new okButton and cancelButton on every call. It wires this dialog as the action listener and adds a key listener to each button. showDialog calls setContentPane(getMainPanel(...)), which by the existing comment rebuilds the content on each call, so every showing replaces the buttons. setOkButtonListener and setCancelButtonListener just add to whatever field is set. When that field is null they throw. When it is set, the listener lands on a button that the next showDialog discards. The root problem is that the button objects have no stable lifetime.

The fix is to make the buttons lazily created singletons. I'll add a helper that creates each button only when its field is null, and on creation attaches both the dialog's ActionListener and a key listener from getKeyListener. buildButtons and both setters call this helper. The buttons survive rebuilds, and externally added listeners stay attached. The key listener has to move into the helper. Otherwise each rebuild would stack another key listener onto the reused button, and one Enter press would run the handler several times. The dialog's own addKeyListener call stays in buildButtons, so repeated builds still add a dialog-level key listener each time; I'm leaving that as it is. Reusing a JButton in a freshly built panel is fine, because Swing removes it from its old parent when it is added to the new one. The comments in showDialog and setOkButtonListener need updating.

Tests should pin down three cases. A listener added via setOkButtonListener before showDialog fires on OK. The same button instance is kept across two builds. A single key press or click on a reused button triggers this dialog's handler exactly once.